All through the app, view lookups through ButterKnife.findById carry an explicit cast to the concrete widget type, such as TextView, LinearLayout, Button or LinearListView. The helper already infers its return type from the field it is assigned to, so the casts only add noise. They also repeat type information that can drift out of sync with the field declarations. We want these lookups written without the redundant casts, consistently across activities, fragments and adapters. Behaviour, view binding order and visibility logic must stay exactly as they are.

In the fee detail activity's setup, each view reference is fetched with ButterKnife.findById(this, id) and then cast by hand. That covers the name, treatment card, item list, total fee, the pay and insurance layouts, the pay button and the payment info fields. ButterKnife's findById is generic and returns a type parameter inferred from the assignment target, so each cast is just the field's declared type written a second time. Nothing fails today. The cost is readability, and two places to edit if a field's type ever changes. The same pattern repeats in the other screens: the possible list, the doctor schedule adapter's ViewHolder, the symptom question fragment, the register doctor list, the assay report, doctor detail and register.

I'll drop the casts and let inference do the work. That keeps every lookup on a single code path. I'm not switching to @BindView annotations or to a bind call. That would move binding into generated code and change when fields get populated. These screens rely on the current ordering: the pay section's setGone runs right after its layouts are found, the clinic text is set right after clinicView is looked up, and report views must be bound before the request whose callback writes to them. A pure cast removal keeps all of that in place. The toPayLayout, toPayButton and payInfoLayout visibility conditions on fromSource and paid stay as they are.

One thing needs a check. Inference only works if each field is declared with the type the cast used to name. Where a field might be declared more broadly, for example as View, the cast could have been doing real narrowing for a later call. If a field's declared type does not match the inflated widget, the check moves from the explicit cast to the implicit one the compiler inserts. The failure at runtime is the same, so nothing is lost, but I should confirm that every edited file compiles. The ViewHolder uses R$id rather than R.id. That reference is left as it is, and it is unclear why it is spelled that way.

No new behaviour needs a test. A build that compiles every touched class is the main guard. After that, a quick smoke run of the fee detail screen in paid and unpaid states confirms the bound views still toggle visibility and take their text as before.